The entity code is full of redundant casts, such as casting registry particle lookups to SimpleParticleType, along with imports that exist only to serve them. This clutters the code and causes compiler warnings. The casts should go, and behavior must stay exactly the same.

In EntityStoneBullet, the stone impact ring particle sent through the server level's m_8767_ call is wrapped in a (SimpleParticleType) cast on ParticleRegistry.STONE_IMPACT_RING.get(). SimpleParticleType is imported only for that cast. The registry entry probably already yields a type that m_8767_ accepts as particle options, so the cast adds nothing. I'll drop the cast and then the import, which becomes unused. I'll also confirm ParticleTypes is still used elsewhere in the file before I touch the imports.

I'm choosing this over retyping the registry field because the cast sits only at the call site. The same cleanup applies in several other entities: SimpleParticleType and SoundEvent casts, raw EntityType casts in constructors, and (double) on literals. The program behaves the same afterwards, so a behavior test adds nothing. A clean compile with no new warnings, plus one impact that still shows the ring, is enough to check the change.